The live room's layout is never checked on a real phone-sized screen. Only its contents are tested. The host's name should sit above the viewer-count banner. The viewer's tools, such as the gift button, should run along the bottom with the chat above them. A layout regression here would go unnoticed today.

The existing test in LiveRoomJobsTest waits for the room number and then checks the host name text and the attention button's visibility. That confirms data binding, but nothing says where things land on screen. The host name could overlap the banner, or the gift button could collapse to zero height, and the test would still pass. I want to pin down the geometry as well. I'll force the decor view through a measure and layout at 1080 by 1920 so the result doesn't depend on the test device's window. Then I'll compare positions in window coordinates using a small helper that reads getLocationInWindow. I'm using window coordinates rather than getTop because the views probably sit in different parents, and getTop is relative to the parent.

The assertions need to be loose enough to survive small layout tweaks. The host name's bottom should not go below the banner's top. The gift button should be shown, with nonzero height, and its top should be past 85% of the screen height. The chat list's bottom should not go below the gift button's top. I'm not pinning exact pixel values, since those would break on any margin change.